The view-theming helpers, including the background and foreground/button drawable helpers and several themed Material widgets, keep their tint state and resource loading in a scatter of odd utility types. A shape-fill class holds tint state, a function with an opaque name parses tint modes, and ThemeManager and ThemeColors are imported from packages outside the theme library. That makes the code hard to read and ties the library to stray modules. The tint and resource handling should rely on the standard AndroidX support APIs and the theme library's own packages. Theming behaviour must stay exactly the same.

Today ThemeViewBackgroundHelper keeps its tint state in a `ShapeFill`, but the field names mean nothing here. `visible` marks that a tint list is set and `fillType` holds the `ColorStateList`. `fillEnabled` marks that a tint mode is set and `name` holds the `PorterDuff.Mode`. Because those fields are not typed for this job, `applyBackgroundTint` has to cast them before calling `DrawableTinting.setTintList` and `setTintMode`. The tint mode attribute goes through `com.bumptech.glide.f_2.U`. Drawables fall back to `ResourceCompat.getDrawable`, and each call site first reads `ResourceValues.lock` into a local that is never used. Styleables come from `R$styleable`. The code works, but a reader has to map every name back to its real meaning.

What the code really uses is the AppCompat tint model. I can swap in `TintInfo` with `mHasTintList`, `mTintList`, `mHasTintMode` and `mTintMode`, then `DrawableUtils.parseTintMode`, `DrawableCompat` for tinting and `AppCompatResources.getDrawable` for the fallback. `ThemeColors` and `ThemeManager` should be imported from `com.bririren.theme`, and styleables read through `R.styleable`. I prefer this to renaming the fields on the existing helper class. That class is probably shared with unrelated code, and a rename would still leave the theme library depending on packages it should not need. I still have to confirm that `TintInfo` and `DrawableUtils.parseTintMode` can be reached from this package. I'll keep the local variable names and the now probably redundant casts in `applyBackgroundTint`, so each call lines up one-to-one with the old code.

Behaviour must not shift, and the edge cases sit in the state handling. When the tint attribute is present, `android:background` is never read. A tint mode is stored only when `tintResId` is non-zero and the parsed mode is non-null, because `null` is passed as the fallback. The two reset paths, setting a background colour and setting a drawable, clear all four fields. `setBackgroundTintResource` clears only the list half and leaves any parsed mode in place. `applyBackgroundTint` mutates the current background before tinting. If the view has no background, nothing gets set. I also need to confirm that `DrawableUtils.parseTintMode` maps the integer values the same way the old helper did, since a mismatch would quietly change the blend mode for existing layouts.

The unused `ResourceValues.lock` reads simply go away, because the AppCompat loader needs nothing from them. Both fallback sites keep their guards. In `setBackgroundResource` the fallback runs only when `resId` is non-zero and the tint manager returned null. In the reapply path it runs only when `backgroundResId` is non-zero, and `background` is used if that still yields nothing.

The same move has to happen in ThemeDrawableHelper, which mirrors this logic for foregrounds and button drawables and will use `CompoundButtonCompat`. It also has to happen in ThemeMaterialButton, which should use `ThemeColors.resolveColorStateList`, `DrawableUtils.parseTintMode` with a SRC_IN fallback and `AppCompatResources`. ThemeExtendedFloatingActionButton should resolve its icon tint through `AppCompatResources.getColorStateList`. The Kotlin resources file can alias the AndroidX classes to the old names, which keeps its call sites stable. Every other place that still imports the old packages needs a sweep so the build no longer depends on them.

Tests should pin down several things for both helpers:
- a tint attribute with a mode applies both list and mode to a mutated background;
- a mode attribute with a zero tint resource, or an unknown mode value, stores no mode;
- `setBackgroundTintResource` clears the list but keeps the mode;
- the colour and drawable setters clear all four fields;
- a missing background stays missing after tinting;
- a resource the tint manager cannot supply is still loaded through the AppCompat fallback.